When an app calls FenmeTorSetDeviceAndUserReference(user, device), the stored reference cookie gets the user and device values the wrong way round. The logged cookie event should also carry the correct result code. Correct references matter because later events are tied to them.

FenmeTorSetDeviceAndUserReference takes user and then device, and passes them to ReferenceCookieStore.createCookie in that order. createCookie probably expects the device first; I still need to check its signature to confirm. Both are Strings, so the compiler never catches the swap. I will reorder the arguments at the call site rather than change the public method's parameter order, because integrators already call it with user first. If the cookie comes back null, no event is handled, as before. handleCookieEvent logs a HIGH-severity event tagged "InterfaceCookie" using ResultCodes.INTERFACE_COOKIE. That should become CODE_8, which is probably the entry intended for this event. I need to check ResultCodes and any other code that still refers to INTERFACE_COOKIE.

A test should call the method with clearly different user and device strings and assert that each lands in its own field of the stored cookie. It should also assert that the logged event's code equals ResultCodes.CODE_8.intValue().